When a field is added to an entity through the ConstructAddAspect command, the callback returns field HTML that does not match the editor's other field commands. The wanted result is the normal editor input for that field: its name includes the entity key and field name, and it shows the entity's current value. The test should verify this.

Right now GEFCommandConstructAddAspect saves the entity and then looks up the field type with db.getFieldTypeForAspect(aspectId, fieldName). It renders that type with a null field name. The code comment already notes that this is unlike the other field commands, which look the type up by the entity's kind. Because the name is null, the rendered input probably does not carry the usual "f|key|field" name, so the client cannot bind it like any other field, and it may not show the stored value. I'll resolve the type with db.getFieldType(dataEntityKey.getKind(), fieldName) and pass fieldName through to renderDataFieldUI. The other way would be to keep the aspect lookup and only fix the name, but then two lookups would drift apart. The kind lookup assumes the kind defines that field, which I should confirm for aspect fields.

The test adds an Enchant aspect with fieldName price to the Buckler Shield entity, whose price was created as "4". The response body should contain name='f|<encoded key>|price' and value='4'.